When the user scrolls quickly through days or weeks on the sleep screen, several sleep-list requests are in flight at once. A slow reply for an earlier range can arrive last and overwrite the chart with the wrong period's data, and it can be cached under the wrong range. Late replies should be cached correctly and not replace the current view.

The success callback reads `beginTime` and `endTime` when the reply arrives, not when the request is sent. These are probably fragment fields that change as the user moves the scale. So if the range changes before the reply arrives, the reply is cached under the new key, converted by `TempBiz.sleepInfo2ints` relative to the new begin time, and drawn by `showSportData`. That gives the user stale or shifted data.

My plan is to capture the range in final locals before calling `getSleepList` and use those for the request, the cache key and the conversion. Even a stale reply is still worth caching under its own key, so a later visit to that range can use it. After caching, I return early if the captured range no longer matches the current fields. That leaves the loading dialog and chart to the newer request. I prefer this to cancelling the request, since `HealthNet` probably offers no cancel. One edge: a stale reply returns before `LoadingDialog.dismissLoading`, so the dialog closes only when the current request finishes. `onFail` still closes it for any request. A test should fire two requests, resolve the first after the range changes, and check that it is cached under its own key and not drawn.